Each Robolectric screen test class (the event list, statistics, projects and search tests) carries its own copy of the same harness. That copy starts the stub API server, turns the network on, logs in as zhangwei, builds activities through ActivityController, and tears everything down afterwards. Small helpers such as reading the latest dialog message or fetching the server's signed count are also copied between classes. The copies are drifting apart and make new screen tests costly to write. I want one shared base for screen tests so each test class holds only what is specific to its screen.

Today EventListTest is annotated with RobolectricTestRunner. Its @Before starts an ApiServer through TestSupport.startServer, sets the network on and logs in as zhangwei/123456. Its @After pauses, stops and destroys a single ActivityController and then stops the server. It also keeps a private dialogMessage helper that reads ShadowAlertDialog.getLatestAlertDialog. StatisticsTest, ProjectsTest and SearchTest repeat the same setup nearly word for word, and some of them track two controllers with null checks. StatisticsTest also inlines an APIClient.getCount round-trip to read the signed count for event 201.

My plan is to move all of this into a ScreenTest base class in the com.belvabex.sign_in package. The base will own the runner annotation, the server lifecycle and the login, and will expose open(Class, Intent). That method builds and sets up the activity, records its controller for teardown and returns the activity. Recording every opened controller fixes the multi-controller case: ProjectsTest opens the event list and then the project screen, and each must be destroyed before the server stops, probably in reverse order as the old tearDown did. A plain helper would still need a teardown in each class, so I prefer a base class. The base also takes over dialogMessage and a signedCount(String) helper. That lets StatisticsTest drop its Gson, AtomicReference and AsyncHttpResponseHandler imports, and EventListTest drop its own dialogMessage. Other classes may also rely on static helpers like answer moving into TestSupport, which I should check.

EventListTest's open() keeps its field assignments for list and events and only swaps the controller code for the inherited open. The existing tests are the check: they should pass unchanged, with no leaked activities or server between test methods.